The trip detail screen's view models (feature, content and map) live inside the Forum Koszalin app, so other guide apps cannot reuse the trip screen. Move them into the shared guide model module and make them available through the app's dependency setup, with a test confirming that a shipped trip loads and can be saved among saved routes.

TripMapViewModel imports CheckInScreenViewResult and CheckInScreenViewState from the app's forumKoszalin.ui.guide package. A shared module cannot depend on the app, so those check-in types have to move with the view model into guideModel.trip.detail.checkIn, and the imports need to follow. The map view model also builds its DefaultPlaceLoader straight from the guideCommon PlaceRepository it receives. Once it leaves the app, that direct call probably no longer fits the loader's expected repository type. I wrap the repository in commonModel's GuideAppPlaceRepository instead of changing DefaultPlaceLoader to take the guideCommon type, which would probably pull guideCommon into commonModel. The empty callback lambda stays as it is.

Koin has to construct TripMapViewModel from CoroutinePermissions.instance plus the injected place repository. The feature and content view models need registering too, and the application must load that module alongside savedTripsViewModelModule. A Robolectric test should wait for the database install, then load ItemId(102) and check that the name is "To Chełmska Hill". It should then save the route and check that the saved trip has that name and a trace of more than one point.